The Kotlin compiler warns about redundant casts where the keys returned by a JSONObject's key iterator are cast to String in MediaActivity, even though the iterator already yields String. Clear these warnings so real problems stand out in the build output.

In MediaActivity, two loops walk a JSONObject's keys. One loop reads the object for the selected tab, and the other reads the loaded data. Each loop calls `it.next() as String` before using the key with `getJSONObject` and `getChatObject`. `JSONObject.keys()` probably returns an `Iterator<String>`, so the cast does nothing at runtime and only produces a "no cast needed" warning. Behaviour stays the same: `key` is still inferred as String, and the lookups and message building do not change.

I'm dropping the casts rather than suppressing the warning. Suppressing would keep the noise in the code and hide future real cases. The same pattern shows up in other places: BloodParametersActivity, ChatRESTUtils, PrivateChatActivity, the Retrofit calls in ManageAddressActivity, and a `Context?` cast in CommonDashboardFragment. Those get the same cleanup. This is not a functional change, so no new test is needed. A clean compile with the warnings gone is the check.